The category (sort) screen crashes when the server's reply holds only one category group. It crashes again on a later visit when that reply has been cached. The screen always assumes two groups, one for each title and grid. Instead, a one-group reply should show that group in the first title and grid, with the second title blank and the second grid empty. Opening the screen offline afterwards should show the same thing from the cache. A short reply should not crash the app or leave the screen stuck.

In SortActivity, both the path that fills the screen from cached data and the path that handles a fresh server reply read sortGroups.get(0) and sortGroups.get(1) without checking first. They set title1Text and title2Text and feed adapter1 and adapter2. When the reply has one group, get(1) throws. The fresh path saves the books to LocalDataCache before it fills the adapters. So a cache written from a one-group reply probably rebuilds into a one-group list, and the next visit crashes the same way.

I'm guarding each index with a size check. A missing group gives an empty title string and null data for its adapter. I'm not padding the list with a fake second group. That would leak into the cache-saving loop and invent a category. On the fresh path I also guard index 0, because a reply could in principle be empty. On the cache path index 0 stays unguarded. That path only sets sortGroups to a list it has just built, so a group 0 is presumably there, but I still need to check how that list is built. Passing null to setData assumes the adapter treats null as an empty grid. That needs a look in the adapter before I rely on it. I'll add a short comment at each spot explaining why the second group can be missing.

The test loads the screen from the stub server so grid2 has two entries. It then calls onEvent(-1, …) with only the first group. Title1 should read 男生频道, title2 should be empty, and grid2 should be empty. Next it stops the server and reopens the tab. The first grid should come back from the cache, and grid2 should still be empty.